The follow-up ("add comment") screen duplicates nearly all of the product comment screen: back button, content box, submit button, loading dialog, toast on the server's message, and closing on success. Any fix to one has to be copied to the other. The follow-up screen should share the comment screen's behaviour and differ only in its layout and in sending just the content to its own endpoint.

Today ProductCommentActivity hardwires two things: setContentView uses R.layout.activity_product_comment, and submit() builds the CommentService call inline with orderId, the rating bar value and the edit text content. AddCommentActivity is a separate BaseActivity that repeats the whole flow. It has its own orderId read from the intent, its own click wiring, and its own subscriber that shows a toast and finishes with RESULT_OK on code "200". The only real differences are the layout and the request. So I'll make AddCommentActivity extend ProductCommentActivity and open two hook points. One is a protected layoutId() that returns the current layout. The other is a protected send(content) that returns the Observable with the existing comment call.

submit() then calls send(contentEdit text) and keeps the scheduler and subscriber chain unchanged. orderId becomes protected so the subclass's send can pass it to addComment. I'm hooking the pieces rather than making submit() itself overridable, because keeping one shared subscriber is the point. The catch is that initLayout still looks up the rating bar and other views by id. The add-comment layout probably needs a look to confirm it has every view the parent finds, or its rating bar reference could be null. I also need to check whether the parent's success path still sets RESULT_OK, since callers of the follow-up screen may rely on it. A test should check that the follow-up screen posts to its endpoint with only orderId and content, and that the comment screen still sends the rating.